When a brightness drag ends, the Java side of the devices screen has to send the new brightness to the controller and show the outcome in the status note. Today that send-and-report logic only lives inside the Compose effect, so the Java caller cannot start it. It needs a callable form that behaves exactly like the composable's version and that Java can construct, passing null for the continuation.

Right now `BrightnessUpdater` is a private composable whose `LaunchedEffect(Unit)` holds the whole job. It casts `viewModel.services.connection` to `BleConnection` and sends the drag value in steps of ten. On success it clears `userDragging`. Any throwable becomes `StatusNote.failure("Failed to update brightness: ...")`. Because that body is an anonymous lambda inside the effect, nothing outside composition can run it. I'll lift the body into a private suspend helper with the same three parameters. The composable then just calls that helper, and its run-once behaviour stays the same.

For the Java caller I'll add a public class that implements `suspend (CoroutineScope) -> Unit` and delegates to the same helper. I'm not copying the logic, so the two paths can't drift apart. This follows the pattern `SettingsSaveJob` uses. The constructor takes the note as `MutableState<*>` because Java can't easily spell the generic type, and casts it back unchecked. It also accepts a trailing continuation argument that it ignores, since callers pass null. Other Java call sites probably still need checking to make sure they construct it with that argument order. A test should pin two things down. First, invoking the class sets the note to null when the connection is a `BleConnection`. Second, it sets the "Failed to update brightness" note when the connection is not one.